Order screens send JSON form values such as the coupon lookup "json" and the order's "couponJson", but the network helper appends every query value to the URL as-is. Each screen therefore URL-encodes its own JSON, while other values go out unencoded. Encoding should happen once, centrally, for every value, so no caller needs to remember it and nothing is encoded twice.

Right now this order activity calls URLEncoder.encode with "utf-8" on initJson() before putting it into couponsMap["json"] for getOrderCoupon. It does the same to initCouponJson() for addMap["couponJson"] in addOrder, but only when couponId is not empty. The helper that builds the query string joins key=value pairs without encoding anything, so these values reach the server intact only because each caller encodes them by hand. Any other value with reserved characters would break the query. I am moving the encoding into the helper's GET builders, using Uri.encode on each value. Once the helper encodes, the hand encoding here would be applied a second time, so it has to go, along with the URLEncoder import. The other order, cart, service and evaluation screens need the same cleanup, and so does MyCouponActivityTest, which should now pass the raw couponJson.

I keep the "" + prefix and the couponId guard as they are. One edge case still needs a look: a null map value. Uri.encode probably passes null through, which would still become "null" in the string, as it does today. A test should confirm that raw JSON containing quotes, braces and commas reaches the server decoded exactly once.